The delivery and pickup store calls that only report whether a write succeeded (route, stop and delivery status updates, purchase info, call status, cancel, delivered, failure reports, pickup) hand their callbacks a `Void` result. A success therefore arrives as a null value. That is awkward for callers and easy to confuse with "no data". These calls should report success with a real, non-null result, consistently across every store and implementation. The pickup call should also take the device's platform location type rather than a maps coordinate type, so callers can pass a location fix as they get it.

Today every write method on `IDeliveryStore` takes a `Callback<Void>`: `updateRouteStatus`, `updateStopStatus`, `updateDeliveryStatus`, `updatePurchaseInfo`, `updateCallStatus`, `setDelivered`, `cancelOrder`, `reportDeliveryFailure` and `reportPickupFailure`. The same is true of `pickup` on `IRequestsStore` and several methods on `IHistoryStore`. `RemoteDeliveryStore` enqueues an `ApiCallback<ResponseBody>` and forwards the outcome. The only thing that can fill a `Void` slot on success is null, so the callback's success value probably is null now. Any caller or generic callback code that reads null as "missing" has to treat these endpoints as a special case.

I want one small, dedicated result type, `NoOpResult` in the api package, to act as the success payload. The other options are weaker. Keeping `Void` leaves the null problem in place. Switching to `Boolean` would suggest a meaningful true/false value when a failure already goes through `onFailure`. A separate no-argument callback interface would split the callback hierarchy for no gain. A marker type keeps the existing `Callback<T>` contract and makes "nothing to return" explicit.

The type parameter has to change everywhere at once, or nothing compiles. That means the `IDeliveryStore` interface and both `RemoteDeliveryStore` and `LocalDeliveryStore`, the `IRequestsStore` interface and its `RemoteRequestsStore` implementation, and the `IHistoryStore` methods that used `Void`. The history store implementations and every call site that builds an anonymous `Callback<Void>` for these methods also need updating. I still need to look through the callers to find them all.

In `RemoteDeliveryStore`, the delegating methods keep their targets. `setDelivered` sends `"DROP_OFF_DONE"`, `reportDeliveryFailure` sends `"DROP_OFF_FAILED"`, `reportPickupFailure` sends `"PICK_UP_FAILED"`, and `cancelOrder` sends `"REJECTED"` through `updateRouteStatus`. Only the callback type they pass along changes. Each `onResponse` body still needs a look, so that the success branch hands over a real `NoOpResult` instance rather than null. `LocalDeliveryStore` keeps failing every call with `UnsupportedOperationException`. `updateCallStatus` is still the only method there that tolerates a null callback, as its comment says.

For `pickup`, I am replacing the maps `LatLng` parameter with `android.location.Location`. I read the coordinates through `getLatitude()` and `getLongitude()`, and keep the boxed `Double`s so that a null location still goes out as null coordinates instead of throwing. `IHistoryStore` still takes `LatLng` for `rejectOrder` and `pickUpItem`, so for now only the requests-store side moves to the platform type.

Tests should pin down several things. A successful remote response delivers a non-null result to `onSuccess`. Error responses still reach `onFailure`. The delegating methods still send their fixed status strings. `LocalDeliveryStore` still reports `UnsupportedOperationException`, and its `updateCallStatus` accepts a null callback. `pickup` with a null location sends null latitude and longitude, and with a real `Location` sends its coordinates.